Several "not supported" errors in ParallelServer are still built from hard-coded English strings. Examples are creating a database with a virtual IP address and enabling or disabling a database or instance. The other database-management errors come from the Prkp message bundle. These errors should also come from that bundle, with their existing wording, so they can be translated and reported consistently.

Today ParallelServer's create(oracleHome, spfileName, vip) throws a DatabaseException that concatenates "Virtual IP addresses cannot be stored for database " with m_opsName. The four enable/disable variants throw DatabaseException or InstanceException with "The configuration of database … cannot be updated". All other errors in the class already go through s_opsMsgBundle, which is probably the Prkp bundle. These literals are the odd ones out and cannot be translated.

I add keys 1012 and 1013 to PrkpMsg, keeping the current wording and turning the database name into the {0} placeholder. Then I call s_opsMsgBundle.getMessage with the usual true flag and new Object[] {m_opsName}, which matches the existing pattern. Key 1013 serves all four enable/disable methods. The instance overloads still report the database name, not instName, exactly as they do now. The same sweep covers Service, VIP, OEMAgent, NodeApps and GSD under Prkp keys 1014, 1015, 1017, 1018 and 1019, plus Prkc keys 1016 and 1017 for GSD's start errors. VIPRange goes under Prkc key 1022. A test should check that each method still throws the same exception type and that the message text, once formatted, contains the database name.